In the contract minute K-line fragment, the bar-count field and the timestamp local in the history request are misspelled as "Tiems". The typo makes the paging code harder to read and search. They should use the correct spelling, consistent with the other K-line fragments, with no change in behaviour.

In ContractMinKFragment, the private field mTiems holds 300, the number of bars asked for in each history request. reqData builds a local toTiemStamp. On the first load it is the current time and a dialog is shown. When paging back and the adapter already has data, it is set to 10 ms before the oldest bar, dataSource[0].date - 10. Both values then go to getKlineHistory. The logic is correct, but the misspelled names make the code awkward to read and to grep.

I rename the field to mTimes and the local to toTimeStamp. The same field spelling appears in ContractMarkPriceFragment and SpotMinKFragment, including the comments that mention it, so I fix it there too and all three stay consistent. Both names are private or local, so nothing outside these files should reference them, but a quick project search for "Tiems" is worthwhile. No test is needed beyond checking that the project compiles and requests still ask for the same number of bars with the same end timestamp.